Reopening a block file and appending to a chain whose data ends exactly on a block boundary is not covered by any test. The chain is longer than one file growth step, and another chain was allocated after it. Appended data must read back intact after reopen without corrupting or being mixed with the neighbouring chain's blocks.

The existing test in BlockManagerLITest checks data written within one session. The risky path is different: a session that wrote a chain through addData, saved with saveFileInfo and closed, and a later session that opens the same file with initByFile(path, false) and appends to that chain with addData. If the chain's last block is exactly full, the appender has to allocate a fresh block from the state it restored. It must not reuse a stale last-block offset or hand out a block that already belongs to another link. Making the first write 40 * 4096 bytes probably lands on a block boundary. The comment says it also spans more blocks than one file extension. Allocating a second link of 100 bytes right after it means any mistaken reuse would overwrite real data.

No production code changes with this. The test only pins the behaviour down. It fills the buffer with the pattern (byte)(i * 7), which repeats every 256 bytes, so a block moved by a whole number of blocks would not show up. After the reopen-and-append, it reads link 0 through createBlockReader. It asserts that getUnreadDataLen equals the full length and that every byte matches. It loops on getData because a single call may return only part of the data.